The backup summary sent to the server always reports the backup type as "0", whatever kind of backup actually ran. The server therefore cannot tell native backups apart from other kinds. The summary should report the real backup type for each run.

The summary upload builds a form-encoded parameter string. It URL-encodes the username, password, status, a fixed quota of "0 B", the current timestamp and the device name. The backup_type field is encoded from the literal "0", so every upload claims the same type no matter what happened. The fix is to encode a value that reflects the run. The name nativeBackup fits that. I should confirm it is already a field or parameter in this class, and that it is a String, because URLEncoder.encode takes a String. If it is a boolean or an int, it needs converting first.

Nothing else in the request changes. The quota stays hardcoded as "0 B", and I leave it alone. One edge case: if nativeBackup can be null, URLEncoder.encode throws, so I need to check how it gets set. A test should upload once as a native backup and once as a non-native one, and check that each backup_type matches the run.